The start-to-finish quest test reaches into layout details, such as a points view by id and a history list's exact child count, instead of checking the text a player actually reads. Its "played on another phone" part also reaches the reset through back presses inside the app's activity, not through the home screen. I want the test to check visible text: the score "10/20" next to "Szybki quiz", and "+10 pkt" in the account. The reset and sign-in part should follow the home-screen path a real user takes. That way layout changes stop breaking it.

The test in question plays "Szybki quiz" from the home shortcut "Gry terenowe" to the end. It then checks the summary by fetching `R.id.points_score_text` and comparing its text to "10/20". In the account panel it waits until `R.id.points_history` holds exactly three children before looking for "Szybki quiz". Both checks depend on ids and a row count that a player never sees. The helper `shows` already checks for visible text, so I can use it directly: `shows(quests, "Szybki quiz", "10/20")` for the summary and `shows(quests, "Szybki quiz", "+10 pkt")` for the history. That ties each score to the quest it belongs to and drops the assumption of three rows.

The reset scenario currently closes the user panel and presses back twice on the same `AppActivity`. It then taps the second child of `info_layout`, resets, reopens the panel, signs out, signs back in, and waits for "Finished" in that same activity. That is not how someone returning to the app gets there. It also quietly assumes that signing out leaves the activity and its state in place. I want the sequence to start from signing out, since that is where a user returning from another phone would begin.

My plan is to sign out from the open panel, then go back through the home screen. Signing out probably leaves the player on the intro screen, but I still need to check what the activity does after `sign_out_button`. The test needs a handle on that home screen, so I will turn the local `intro` in `questHome()` into a `lateinit var intro: IntroActivity` field. The other test, `aQuestWithFilesIsPlayedByHintsThroughQrPuzzleAndSkippedTasks`, assigns to the same field instead of declaring its own local. The `IntroActivity` import follows from that.

From the intro I scroll `recommended_quests_list` to position 2 so "Szybki quiz" is laid out, then click it and open the next `AppActivity` as `detail`. On `detail` I tap the second child of `info_layout`, press `reset_button` in the "resetDialog" fragment, and wait for `quest_progress` to read "New". Then I open `detail`'s user panel and sign in. To see whether the plays came back, I click "Szybki quiz" on the intro again and open a fresh activity as `reopened`. This way the progress is read from a newly built screen rather than from a view that might only have been refreshed in place.

One edge case is the final wait. In a just-opened activity, `quest_progress` may not be inflated yet, so the lookup has to go through `?.` and `until` keeps polling on null rather than crashing. The scroll position 2 is an assumption about where "Szybki quiz" sits in the recommended list. I will keep it, but it is the likeliest thing to break if that list's order changes. The wait for "New" stays as it was, just moved onto `detail`.

What the test should pin down is this. The summary shows "10/20" for "Szybki quiz", and the account history shows "+10 pkt" for it. A reset followed by a new sign-in, reached only through the home screen, brings the quest back as "Finished" when it is opened again. No production code needs to change for this; the change stays within the test file.